The shopping-cart screen sets up its list with bare numbers: the layout orientation and the pull-to-refresh and load-more spinner styles. Nobody reading the setup can tell which orientation or animations those numbers mean, and they break quietly if the library changes. The setup should say what it means by name while the screen looks and behaves exactly as it does now.

In the list setup, ShopCarActivity builds a StaggeredGridLayoutManager with (1, 1) and then calls setOrientation(VERTICAL) anyway. It also passes 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle on the XRecyclerView. The comment says "one span with vertical orientation", but the second constructor argument is only a raw 1. The two style numbers have no label at all. I want each of these values replaced by the named constant the platform or library already provides, not by new local constants or a comment, so the names stay tied to their real source.

The second constructor argument becomes StaggeredGridLayoutManager.VERTICAL, which is the value 1, so the orientation does not change. For the spinners I plan ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I still need to confirm in the xrecyclerview library that these equal 22 and 7, because a mismatch would silently change the animations. I leave the redundant setOrientation call alone. The only other edit is the ProgressStyle import. No test covers this; a manual check should show the same spinners on pull-to-refresh and on load-more.